The post writer's tests only cover the plain question flow: posting a question with a camera photo, and refusing one without a photo. The clinic ("plant doctor") post has no coverage. That post asks for the plant's name, a photo and a set of condition questions in a bottom sheet. Nothing checks that a finished clinic post is stored with its name, text, photo and answered conditions, or that the detail screen shows those answers. Nothing checks that an incomplete one is refused either. These tests should exist so that regressions in this flow get caught.

Today the test class opens the writer through `openQuestionWriter`, which logs in, launches the main activity and starts `PostActivity` with `post_type` hardcoded to "question". The camera setup is inlined in `aQuestionWithACameraPhotoIsPosted`. It registers the fake `PhoneMediaStore` provider under `MediaStore.AUTHORITY` and grants CAMERA and ACCESS_FINE_LOCATION. `takePhoto` is a private member that takes a `PostActivity`. It reads the next started-for-result intent, writes a 64×48 JPEG to the EXTRA_OUTPUT uri and feeds back RESULT_OK. None of this can reach the clinic type.

First I generalize the opener into `openWriter(type)` and keep `openQuestionWriter` as a thin call to it with "question". The existing tests' calls to `openQuestionWriter` then stay untouched. I pull the camera setup into `setUpCamera` so the clinic tests can reuse it. I also move `takePhoto` and `setUpCamera` into a companion object, and `takePhoto` now takes any `Activity` rather than just `PostActivity`. Nothing needs the camera from another activity yet, but it costs nothing, and other test classes could probably call these later. While I'm in here I replace the fully qualified `android.view.View` with an import, since the new tests use `View` heavily.

For the happy path I fill `et_clinic_kind` and `et_question_main`, take a photo, and wait until `question_recycler` has one item. Then I tap `next_button`, answer the condition sheet and tap `ll_clinic_des_complete`. The sheet is a `BottomSheetBehavior` on `ll_clinic_des`, so I wait for STATE_EXPANDED and for `post_popup_recycler` to have children before tapping anything. Each question row holds its own nested `rv_clinic_popup_recycler` of choices. Rows further down may not be bound yet, so for each index I scroll to it and wait for its view holder. Then I wait for the nested list to hold more than one child and tap the second choice. Tapping a fixed choice keeps the expected stored values deterministic.

After the writer finishes, the test store's first clinic post should carry the name as title, the text, one attachment, and a condition map. That map should hold the enum value for the second choice of each of the nine questions: place INDOOR, light HALF, water LITTLE, and so on through withered ONE_THIRD. The prefs `postPosition` should equal `Constants.collectToClinic`. I then open `DetailActivity` with the stored id and "clinic". I check that `clinic_answer1` in `clinic_grid` eventually reads "실내" and that `clinic_answer2` reads "반양지/반음지". The loading is asynchronous, so only the first check waits.

For the refusal path I leave the name empty and tap next. The toast "이름을 입력해 주세요." should show and `ll_clinic_des` should stay INVISIBLE. Then I set up the camera, fill the name, take the photo and open the sheet. This time I answer only eight of the nine questions and tap complete. I give it some idle time, then assert the toast "상세 질문에 모두 체크해 주세요.", that the activity isn't finishing, and that the store's clinic count hasn't changed.

The edge I need to be careful with is ordering. In the refusal test the camera is set up after the first tap on next. That is fine because the camera isn't touched before then. Choices are tapped via `getChildAt(1)`, which depends on the nested list having laid out at least two items, and that is why I wait on `childCount > 1`. The toast texts are hardcoded Korean strings rather than resources. I should check they match what `PostActivity` actually shows.